Screen-size and context helpers are split across two places: a help-package UiUtils and a util-package helper set. Callers should use one util-package UI helper for dp conversion, with the application context taken from BaseApplication, so the duplicate help-package helpers can go away.

The calendar adapter sizes each cell square, at 48dp when line_num is 6 and 58dp otherwise. It does this through UiUtils.dpToPx, which takes no Context. It probably gets one from a static application context held inside the help-package class. Other callers lean on UiUtils.getContext and PrefsHelper for the same reason. I want everything on a single util-package UIUtils, whose dip2px takes an explicit Context and rounds dp times density plus 0.5 down to int. The adapter already holds a context field, so passing it in is simple and removes the hidden dependency.

I keep the size rule and the square shape exactly as they are; only the conversion call changes. Elsewhere, UiUtils.getContext becomes BaseApplication.getAppContext, and PrefsHelper string reads and writes go through SharedPreferencesUtil with the same "checkinfo" key. The remaining users of the help-package classes still need checking before those classes are deleted. A test should confirm that 48dp and 58dp produce the same pixel values as before at common densities, and that width always equals height.